The extension store test sends a file over the web socket with a bad hash ("0") and an empty token. It only checks that the file is not written to www/feeds/bad.txt. It never checks what the messenger answers. The test should also require that this bad send gets an error response, so a wrong answer is caught.

In this test, the bad-hash send calls messenger.sendXenvMessageAndWait and throws away the result. The only check is that www/feeds/bad.txt does not exist afterwards. Suppose the handler dropped the file but still answered OK, or answered nothing useful. The test would still pass, and the client would think the upload worked. The next case in the same test, the "../tiWs.txt" path, already asserts XenvWsResponseCode.ERROR on responseCode.

I'll make the bad-hash case follow that pattern. It will assert ERROR on the response and keep the file-absence check, so both the reply and the side effect are pinned down. A bad hash, an empty token and a null last argument together should give ERROR. If the handler currently answers something else for this case, the handler needs a look rather than the test being loosened. No other code needs to change for this test.